On the bind-card screen, the bank name is filled in only from the card-number lookup, and tapping it does nothing. Members should be able to tap the bank name and choose their bank from the list of supported banks. The chosen bank should then show on the form.

Right now the `tv_bank_name` branch in `onClick` is empty. It has only a comment saying the bank name comes from the card-number query and a tap is ignored. The form already has `onItemPicked`, which displays a picked bank, so I want the tap to open the supported-bank list (`BankListActivity`) and send whatever comes back through that same path. I don't want a second way of setting the bank name. I'll use the framework's `startActivityForResult` with a `CallBackIntent`. That keeps the result handling next to the click and avoids a new request code in `onActivityResult`.

The returned intent may be null if the list is backed out of. The "data" parcelable extra may also be missing, so I only call `onItemPicked(0, bank)` when a `BankBean.ListBean` actually arrives. I still need to check that `BankListActivity` returns its selection under the "data" key and that the position passed to `onItemPicked` doesn't matter to it. A test should tap the bank name, return a bank from the list, and assert that `tv_bank_name` shows it. It should also check that cancelling leaves the field unchanged.